When KuWan SDK authentication fails, the login listener is never told. Neither the failure nor the success callback fires, so callers wait forever with no result and cannot show an error or retry. A failed auth should report a failure to the listener.

Inside the `DefaultCWSDKListener` set on `CWSDK`, `onAuthResult` only handles `authResult.isSuc()`. On success it logs the user ID, takes the token and starts a thread that posts to the login server built from `LxUserWrapper.getLoginServerIP("kuwan")`. A non-successful `UToken` drops through with nothing done, and the existing comment even says so. Whatever screen started the login is left hanging.

The smallest fix is an else branch that calls `listener.onFailed` with code 0 and the message "auth fail", plus an updated comment to match. I'm not inventing a new error code. I don't see a specific one for this case nearby, so 0 is a placeholder, and whether callers treat codes specially still needs a look. I'm leaving the success path and its background HTTP post untouched. A test should feed an unsuccessful `UToken` into `onAuthResult` and check that `onFailed` is called exactly once and `onSuccessed` is not. A successful token should still not trigger `onFailed`.